In the crib items list, leaving the screen while the item list is still loading closes the database under the loading thread. Also, when the list is rebuilt, quantities the user has already typed are lost and replaced with the stored ones. Both should be kept.

Right now onStop closes d and nulls it whenever it is set. A list load may still be running at that point, with pDialog set while its thread works, and that thread still uses d. So stopping the activity mid-load pulls the database out from under it. I'll only close in onStop when pDialog is null. If a load is running, d stays open and gets closed by onDestroy or by a later onStop. I still need to check that onDestroy really closes d and that pDialog is reset to null when a load finishes. Otherwise the database could stay open.

Second, the rows fill each EditText with setText(cols[2]), the quantity from transaction_products. When the list is rebuilt, anything typed since then is shown as the old value, even though entered_qty still holds it under cols[0]. I'll prefer entered_qty.get(cols[0]) when that key exists. Because setText still runs before the watcher is attached, restoring the value does not write back into entered_qty.

A test should stop the activity mid-load and check the thread still reads. It should also type a quantity, reload the list, and check the typed value shows.